The screen tests each reach home tiles and drop the network in their own way. AboutDivisionTest has a private about() that launches the home screen and clicks tile 1. IndustryAndCataloguesTest and MarketAndSurveyTest have similar private helpers, and TechnicalTest opens tiles through its own open(n). Each offline check repeats the same ConnectivityManager shadow call. That copying makes the tests harder to read and easy to let drift apart. I'd like one shared way for every screen test to open home tile N and to take the device offline, and each test should keep asserting exactly what it does today.

Right now AboutDivisionTest gets to the About screen through a private about(). It builds the launcher intent from the package manager, launches home, performs a click on R.id.layout1, and returns next(home). Its offline step in laterOpenAppliesOnlyNewerChangesAndOfflineListsWhatIsStored gets the ConnectivityManager from app and sets the shadow's active network info to null inline. The other screen tests repeat the same ideas with small differences. One clicks layout6 through industries(), another has home() and tile(int id), and the offline call appears as a one-liner in several places. The behaviour is fine, but it is copied across files. Each copy also needs the Context and ConnectivityManager imports.

I'll move this into ScreenTest, since every one of these classes already extends it. It gets goOffline(), home() and openTile(int tile). openTile takes the 1-based tile number that people use when talking about the home grid, rather than a view id. It maps that number through an ordered array of the six layout ids. One alternative is to keep the id-taking tile(int id) style from MarketAndSurveyTest. I prefer numbers because then every caller reads the same way, openTile(1) through openTile(6). The helpers get the Application from RuntimeEnvironment, so they don't depend on each subclass's app field. The cost is that a number outside 1 to 6 fails with an array index error instead of a clearer message. That is acceptable for a test helper.

In this file, every call to about() becomes openTile(1), including the one inside contacts(), and the private helper goes away. The offline step becomes goOffline(). The Context and ConnectivityManager imports become unused and go. I still need to check whether shadowOf is used elsewhere before touching that static import. The offline test has to keep its order: stop the server, go offline, then reopen tile 1 and still see the stored rows "ဆက်သွယ်ရန်", "Farms", "News". None of the assertions change. The refactor is proven when the existing tests pass unchanged.